The sign-in screen no longer builds against the reworked sign-in model. The state, the Kyc arguments and the email input now use different names and accessors, while the fragment still reads the old ones for the slide between pages, the code field, the close and resend lock, the email error and the destination message. The screen also has no way to be created with its sign-in arguments, which the auth flow needs so it can open sign-in for a signed-out user or a Kyc customer. The screen should build again and behave exactly as before.

The fragment renders from SignIn.State. It decides whether to slide between the username page and the code page by comparing the page it last recorded as shown with the page the state asks for. It feeds the code field its state and locks close and resend when the code is valid. It sets the email error and input enablement while loading, and it builds the destination confirmation text from the destination kind, the phone, the signed-out email and the auth email. It also hides the sign-in icon and switches the title to the verify text when the Kyc type is SIGNUP_VERIFY_PHONE.

The state object now uses different names. The args are args, and the destination is dest, still typed as SignIn.State.AuthCodeDest. The code field state is authCodeState. The two page flags are isCodeScreenDisplayed, which the view model sets from ShowedCodeContainer, and isCustomerEnabled, which is documented as true once the customer is known and the code page is wanted. SignInArgs.Kyc exposes its kind as type, not kycType, and the view model already reads it that way. So every place in the fragment that touches these fails to compile. I map each old read onto its new counterpart. page2Shown becomes isCodeScreenDisplayed, showPage2 becomes isCustomerEnabled, codeState becomes authCodeState, authCodeDest becomes dest, and signInArgs on the state becomes args. The slide comparison keeps its shape, so an animation still runs only when the two flags differ.

I could instead add old-name aliases on State to keep the fragment untouched. That would leave two vocabularies for the same fields and invite drift between the view model and the view, so I rename at the call sites. The other state reads, destination, phoneDestination, signedOutEmail, authEmail, hasError and isLoading, stay as they are. They are not among the constructor fields I know of, so I still need to check that State exposes them, probably as derived properties. If it does not, this file won't compile regardless of my edits.

The email input apparently no longer offers error and inputEnabled as assignable properties, so I call setError and setInputEnabled instead. I keep the values unchanged: an empty string when hasError is set and null otherwise, so the field shows an error state with no text. The enablement update stays inside the check for a changed close-button state. I'll confirm that component's method signatures accept a nullable string and a boolean.

For creation, the companion object is empty today. I give it a factory that builds the fragment and assigns signInArgs, so the navigation layer has one way to open the screen with its arguments. The auth flow now navigates via Screens.Auth.signIn with SignedOut or with the Kyc args, and that builder probably needs this factory. It relies on signInArgs being a settable property on the fragment, which I should verify before relying on it. I also need to check how signInArgs survives process death, since a plain property set in apply is not restored automatically unless it is backed by the fragment arguments bundle.

A test should check several things. The slide runs once when isCustomerEnabled turns true while isCodeScreenDisplayed is false, and does not run again after ShowedCodeContainer aligns the two. A Valid authCodeState disables close and resend. The destination text picks the phone when dest is PHONE with a phone present, and the typed email over authEmail for SignedOut args. A Kyc SIGNUP_VERIFY_PHONE argument hides the icon and shows the verify title.